The screen filter activity's ad setup no longer matches the ad library's configuration settings, which have been renamed and reorganised. The activity has to hand over the same store link and the same three theme colours under the settings the library now reads, and also give a support contact address. Otherwise the exit-ad screens lose the app's branding, links and contact details.

Today onCreate in ScreenFilterActivity builds an AdConfig with iconRes, marketUrl, adMode and three colour strings named colorPrimary, colorPrimaryDark and colorAccent. Each colour is formatted as "#" plus the lowercase hex of the resolved ARGB int, then passed to initConfig. The new AdConfig in kr.co.dortanix.exitad.config has no marketUrl or colorPrimary* fields. It holds moreAppsLink, accentColor, secondaryColor, tertiaryColor and a new supportEmail. So I rename the fields and keep the values: the market URL goes to moreAppsLink, and colorPrimary, colorPrimaryDark and colorAccent go in that order to accent, secondary and tertiary. I also set a support address. I keep the hex formatting as it is, because the colour resources and whatever parses these strings have not changed. Note that Integer.toHexString drops leading zeros, so a colour with an alpha byte below 0x10 would come out with fewer than eight digits. Fully opaque colours always give eight. I also make onCreate public, probably so the test host can drive the activity directly. That needs checking against ExitAdActivity's own declaration, since an override can widen access but not narrow it.

Other settings in AdConfig, such as adId, appLink and interstitialUnitId, stay unset here. I still need to check whether initConfig or StartupGate expects them. The activity tests should confirm that a launch still shows the saved percent and on/off state and runs the first-run flow. The exit-ad tests should confirm that the colours and links reach the ad screens.